The test changeOnAnEmptyRowStopsAfterTheFirstPage in ExplainOrallyFragmentTest repeats the same main-looper pumping loop twice, once after the click and once after stopping the server. I want that duplication gone so the test reads clearly. Its behaviour and timing must stay exactly the same.

Right now the test clicks tvTitleMoreRecommend on section 2 and then runs a loop twenty times. Each pass idles the shadow main looper for 50 ms and sleeps the real thread for 10 ms. It calls server.stop() and then runs the same loop again before asserting that toast() is null. The two copies are identical, and without a name the reader has to work out that each one means "let about a second of main-looper time pass while background work lands".

I plan to move the loop into a private static helper named for what it does, runMainLooperForASecond, and call it in both places. The iteration count, the idle duration and the sleep stay as they are, so the test's timing semantics do not change. The helper throws InterruptedException because of Thread.sleep, which the test's throws Exception already covers. It probably makes sense to check whether other tests in this class pump the looper the same way and could use the helper too.